In the field with the dropdown chevron, the clear button disappears as soon as the user types something. This happens for example with the account number on the other-bank transfer form. The user then has no quick way to erase what they entered. The clear icon should stay visible whenever the field holds text.

Right now `onChanged` in `GDigitalEditTextLayoutCheck` forwards the change to `onTextChangedListener` and then toggles the `clearInput` container. When the data is null or empty, it makes `clearContainer` visible and sets the `ic_chevron_down` drawable. Otherwise it sets `ic_cancel` but hides the container with `GONE`. So the cancel icon gets assigned to a view nobody can see. The comment above the branch even describes this as intended. That contradicts the point of swapping in a cancel drawable, and it leaves typed text with no clear affordance.

The smallest fix is to keep the container `VISIBLE` in both branches and let the drawable be the only thing that changes. I also want to update the comment so it describes the chevron/cancel behaviour. I'm not restructuring the branch, because the icon swap is still needed. The click handling on `clearContainer` probably already clears text in the cancel state, but that still needs a look. A test should type an account number, then check that `clearIcon` is actually shown on screen with a visible rect, and that its drawable came from `ic_cancel`.